The home screen tests and the theme home tests each define their own private spy that records navigation instead of opening screens. The two copies have drifted. The one in HomeTest ignores a category's custom URL and does not record product opens. Tests should share one navigation recorder with the fuller behaviour so every test asserts navigation the same way.

Today ThemeHomeTest and HomeTest each nest a package-private NavigationSpy extending SimiManager. The ThemeHomeTest version overrides openCategory, openCategoryDetail and openProductDetail. Its category-detail entry prefers KeyData.CATEGORY_DETAIL.CUSTOM_URL and falls back to CATE_ID. The HomeTest version only overrides the two category methods, always logs CATE_ID, and never records product opens. Both already extend AppTestSupport, so the natural home for a single copy is the shared base class. A separate helper file would be another option, but it adds a file for about twenty lines.

I'll move the fuller ThemeHomeTest version into AppTestSupport as a public static nested class with a public calls list, and add the SimiManager, KeyData and HashMap imports there. Both subclasses then drop their copies and their now-unused imports. HomeTest keeps its spy field, which resolves to the inherited type. The behavioural edge case is HomeTest. Any detail entry that carries a custom URL will now log "list <url>" rather than the CATE_ID value, so its expectations need a look. It will also start logging product opens, which matters for any assertion on the full calls list.